Deserializing an image object crashes when any size key (xlarge, large, medium, small, thumb) is present but holds JSON null. A missing key already yields null for that size, and an explicit null should behave the same way, so responses like that parse instead of failing.

The deserializer for Image returns null when the JSON is an array. Otherwise it reads each of the five size keys with get(...)?.asString. A missing key gives Kotlin null and short-circuits safely. A key present with JSON null returns a JsonNull element, though, and calling asString on that throws, so the whole parse fails. The existing comment even records that throwing behavior. Because an explicit null carries the same meaning as an absent key, it should map to a null field.

I'll filter each element with takeUnless { it.isJsonNull } before asString, which keeps the existing null-safe chain. I'll rewrite the comment to say JSON null now gives null as well. I could have used the opt-style helpers or a small local function, but doing the check inline on each of the five keys keeps things explicit. A test should cover an object with one size set to null and the others set to strings. It should also cover an all-null object, a missing key, and the array case, which still returns null.